The conversation view model's method that stores the current role is named CivilParentTruncates. The name gives no hint that it saves role info into saved state. That makes the ordering comment in the role conversation fragment, and the call site itself, hard to follow. The method should carry a name that says what it does, with behaviour unchanged.

ConversationViewModel exposes CivilParentTruncates(value: RoleItem), and all it does is store.set("roleInfo", value) on the SavedStateHandle. The name is unclear. In RoleConversationFragment, the comment above the summary-saving code relies on that call to explain an ordering constraint: the summary is filed under the role the view model still holds, because the new role only arrives at that call further down. When the call has a meaningless name, that warning is easy to misread, and someone could move the call earlier. I'll rename it setRoleInfo so it matches the "roleInfo" key it writes.

This is a pure rename, so the method body, the saved-state key and where the fragment calls it all stay the same. I'll update the fragment's call and the comment that names the method. Other callers probably exist, so I'll search the project for the old name. No new test is needed beyond the build compiling. An existing test of role switching should still see the previous role's summary saved before the new role is set.